The element code is hard to read and maintain because many shared fields have meaningless names. The window scale, the drawing and input offsets, the visibility flag, the link, the line colour and the iso-frame setting are all single letters or accented characters. The two parts of a selection path, the element at each level and the rest of the path, are the same. Some of these differ only by an accent, so they are easy to confuse. Every use should carry a name that says what it holds, with no change in behaviour.

The base element class keeps the window transform in static fields. õ and f are the horizontal and vertical scale. î and ñ are the drawing offsets. I and Î are the input offsets. pushWindow saves all six and then adjusts them. Each element also holds Ă for visibility, b for its link, h for its line colour and r for the iso-frame setting. The path class L has A for the rest of the path and B for the element at the current level. The declarations carry comments, but at the point of use in FrameElement nothing explains the names. Examples are `if (Ă)`, `graphics.setColor(h)` and `current.B.select(..., current.A, ...)`. The clip rectangle is built from `bounds.x * õ + î`. applyScrollOffsets changes either I/Î or î/ñ depending on `inner`.

The main risk is how close the names are. I, Î and î differ only by case or accent, and they mean input offset X, input offset Y and draw offset X. If I grab the wrong one in applyScrollOffsets, input and drawing offsets silently fall out of step. The comments in FrameElement already have to spell out which letter is which, for example in the clip example and in the note about the paired applyScrollOffsets calls.

I could leave the fields alone and add more comments, or wrap them in accessors. Comments don't help where the letters are read. Accessors would add indirection on a hot drawing path. The tests also read fields like `inner.r`, `inner.h` and `frame.Ă` directly. Renaming the fields in place is the smallest change that fixes readability. I will use scaleX/scaleY, drawOffsetX/drawOffsetY, inputOffsetX/inputOffsetY, visible, link, color and isoFrame, plus element and next on L. Class names such as E, J and C_2 are just as unclear, but I'm keeping this to fields so the change stays reviewable.

The rename has to reach every user. In the base class that means the declarations, the class comment describing the transform, the attribute parsing for "color", "link" and "visible", destroy, and pushWindow. J's draw needs the visible check and setColor. Class a needs its visible check and colour. L needs its two fields. In FrameElement I need to cover:
- the iso-frame parsing
- the draw guard, the clip computation and its comment, and the frame colour
- the path-following in select and its comment
- mouseMove, isHit and mouseRelease
- the clone copy of the iso-frame flag
- both branches of applyScrollOffsets
- the layer path built in the positions code
- the comments that mention the old letters

I still need to check whether any subclass, or FrameElement itself, already declares a local or field named color, link, visible or next. Such a name would shadow the inherited field and change meaning without a compile error. Any other project code that touches these fields needs the same check.

Behaviour must stay exactly the same. The order of values in the array pushed onto transforms must stay scale, then draw offset, then input offset, because the pops presumably restore them positionally. That code is worth a look to confirm. The mouseMove order, where the base handler runs before the visibility check, is unchanged.

For tests, FrameElementTest and SamplePageTest need updating to the new field names. Their current assertions on parsing, destroy, path selection and layer paths then pin the behaviour. If a compile or assertion failure appears after the rename, that points to a missed or swapped use. A useful extra test would cover the clip rectangle with the documented numbers: x 10, width 20, scale 2 and draw offset 5 should give 25 and 65. That would catch any swap between draw and input offsets.